Several places in the lock service and related classes pass Android framework values as raw literals: intent action and category strings, the system-service name "activity", an SDK level of 16, and numeric window-type, flag and pixel-format values. These are hard to read and easy to mistype. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In ScreenLockService, scheduleWatcher builds the home-screen query with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". The watcher's run method looks up the ActivityManager with getSystemService("activity"). All three values work, but they hide what is meant, and a typo would fail silently: the home query would come back empty, or the ActivityManager lookup would probably yield null. Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Context.ACTIVITY_SERVICE hold exactly these strings. Using them keeps behaviour identical and lets the compiler check the names. The service needs a new import for Context; Intent is already imported.

I am applying the same cleanup elsewhere for consistency. The launcher query in ApplockActivity gets the same treatment. In ScreenLockManager, the phone-state filter, the SCREEN_ON check, the JELLY_BEAN version gate and the WindowManager.LayoutParams arguments (2002, 1024, -1 become TYPE_PHONE, FLAG_FULLSCREEN, PixelFormat.OPAQUE) all move to named constants. Since every constant resolves to the same value, no logic changes. A test would only need to confirm that the home-activity query and the top-task lookup still return the same results as before.